The chat listing bubble editor still calls Java-style setters, setDataProcessJob and setMessage, on its base class. Now that the related bubble editor classes expose these values as Kotlin properties, those calls read awkwardly and may not resolve. The fragment should assign the properties directly and behave exactly as before.

When the send button is pressed, the fragment turns the selected listing ids into a list and passes the job returned by viewModel.createListingMessage to setDataProcessJob. Later, the observer set up in onCreate unwraps a Success result and passes result.message to setMessage. The base-class chain around AucChatBubbleEditorDialogFragment now reads dataProcessJob as a plain property, for example in its onDestroy debug check. So the accessor form these calls rely on probably no longer fits, and the idiomatic Kotlin form is plain assignment.

I am only changing call syntax: dataProcessJob = … and message = result.message. The Failure branch and its toast stay untouched. I will not add wrapper setters, because some other callers across the project are being converted to property access in the same way. Whether message is a mutable var on the base class still needs a look. A test should confirm that a Success result updates the message and that the job reference is stored.